The row-binding code in MultiTypeListAdapter shows and hides views by passing bare integers to setVisibility, using 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the avatar photo versus initial toggling in the call rows and the other rows hard to review at a glance. Other adapters and view holders in the app have the same habit. I want every visibility call to read as the named Android visibility state, with the on-screen behaviour exactly as it is now. Then mistakes such as a swapped branch are easy to spot.

In MultiTypeListAdapter there are two avatar branches, one for call rows and one for the item rows built from exportSession. Each checks whether a photo URL is present. If one is, it passes 0 to setVisibility on the photo ImageView and 8 on the initial TextView, then queues the image request. If not, it swaps them and fills in the initial letter. The values are correct. Because the rows are recycled, both views are set in both branches. The trouble is only that the literals say nothing about intent. A reviewer checking that each branch is the mirror of the other has to decode 0 and 8 every time.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework constants the literals already equal, so the behaviour cannot change. I considered small helpers such as a showPhoto(boolean) method. The two branches look alike, but they sit on different binding objects, and the item branch has no "?" fallback for an empty name. A helper would bundle two branches whose differences are deliberate, and it would grow this change beyond a readability pass. The constants alone make the code say what it does. View may need an import in this file. I still need to check whether it is already imported.

The same pattern appears elsewhere, and it should be handled in the same pass so the codebase is consistent. ChatListAdapter does it for the muted and pinned icons, the timestamp, the unread badge and the avatar. PollPostViewHolder does it for the blur fill, the gift button, the follow button and the play glyph. Another adapter uses 4 for an unchecked check mark. That must become View.INVISIBLE and not View.GONE, so the row keeps its layout space. A comment there mentions "GONE (8)", and it may be worth tidying while I am there.

Nothing here changes runtime behaviour, so no new test pins anything new. If there are view or snapshot tests for these rows, they should pass unchanged. A binding test for a photo and a no-photo row would confirm that exactly one of the photo and the initial is visible.